The abstract callback class NotificationDriver declares several of its methods with parameter types that have meaningless names, such as navigation.a_2.a_3, search.k0_2, guidance.a_2 and route.b_2. Because of this, implementers cannot tell what a navigation status, a changed route, guidance items or reroute info actually are. These signatures should refer to the properly named types, so that subclasses and callers read clearly and compile against the renamed classes.

NotificationDriver is the base that listeners extend. It exposes onNavigationUpdate, onRouteChanged, onGuidanceInfo and onRouteInfo, and each of these still takes one of the opaque types: a_2.a_3 for the guide status, k0_2 for the route-section request, guidance.a_2 for the list elements, and b_2 for route info. Those types are being renamed across the project. Kotlin view models already move to GuideHolder.GuideStatus and GuidancePointList, with GuidancePointList.DisplayMode in place of GpGroup. So these declarations have to follow, or every subclass breaks. I am only changing the parameter types and keeping method names, arity and the default no-op bodies exactly as they are. That keeps overrides source-compatible apart from their type references. Worth noting: the guidance item type moves package as well as name, from routesearch.guidance to routesearch.search.GuidanceItem.

Every subclass and caller that overrides or invokes these four methods, or imports the old names, probably needs the same update. That should still be checked project-wide, including the places that touch property renames such as expressWayGuide and intersectionName.name. There is no behaviour to pin down. The real check is that the project compiles and that existing notification dispatch tests still pass with the renamed types.